In Mahou.clearBuffs, the reset binds `this` to an IMahou local named mahou before calling each setter. The extra variable adds nothing and hides that the calls simply go to this object. Without changing behaviour, the method should call its own setters directly, and the comment should match.

Today clearBuffs assigns `this` to an IMahou local and then calls ten setters through it. These reset yaw, pitch, eye position, protective displacement, damage exchange uses, familiar block, damage replication target, possessing, death collection uses and immunity damage type. The comment explains that the setters are used so that a subclass overriding one also changes the reset. That holds because Java dispatches the call virtually. Whether the static type is IMahou or Mahou does not matter, since the same override runs either way. So the local variable is noise, and the comment's mention of "interface setters" suggests a distinction that does not exist.

I'll call each setter on `this` directly, with the same values in the same order. I'll reword the comment to say "setters" and keep its point about overrides. The other thing I considered was writing to the fields directly, but that would quietly stop honouring overrides, which the comment says is intended, so I'm not doing it. A test should check that after clearBuffs every field has its reset value, and that a subclass overriding a setter still sees that override called.